Several of the hero's interactions in play are broken. Walking into an enemy neither hurts the hero nor lets a jump stomp it. The hero slides off moving platforms instead of riding them. Swimming never starts in water. Every spring sends the hero into the path slide, even springs without a path. Touching a switch does nothing. After a level is won, the hero stands still instead of running to the exit. After "save me" the hero stays frozen. Turns made by bonus states are lost, and mounting a pet stops the hero dead. All of these should behave as a player expects.

Contact dispatch in the hero's contact handler routes riding pets to offerRide and sends everything else to onContact. An EnemyEntity therefore gets no special handling, so a snail's body does nothing to the hero. I want a dedicated path for enemies. It should ignore enemies with no health left (velocityX at or below zero), dead ones, and ones without a renderer. If the hero's feet are below the enemy's midline, worked out as getBottom plus half of getHeight, the hero gets message 600 with the enemy. I pick that message because the enemy states already use it to deal their damage, so the hero takes the enemy's own damage, not an amount I invent. Otherwise, if the hero is airborne (visible2 false) and falling, it is a stomp: onHitDamage with the hero as attacker and stompPower, the stomp sound (the powered variant when isPoweredUp), bounce and onStomp. A hero that is rising past the upper half does nothing.

The same midline arithmetic explains the water bug. getBottom is probably the edge with the smaller y, and getTop the larger one. The swimming test compared the hero's top against getTop, which likely asked for the whole body to be below the water's far edge, and that never happens. Comparing against getBottom should make swimming start once the hero is in the water body.

Moving platforms only carry an actor when isPlayerOnTop is set on their collider. updateGroundSensors never sets it. I clear the flag on the previous groundCollider at the start of the probe, and set it on whichever collider the probe lands on. That way leaving a platform releases it the same frame, and standing on one keeps it marked. A test should drop the hero onto level 1-2's platform and check three things: groundCollider is the platform's linked collider, the feet sit on its top, and over 30 frames the hero's x moves by the same amount as the platform's.

Springs: handleProjectileContact sends every spring to machine.showStore whenever machine is set and SlideState is not active, and that is the boost (path slide) state. Springs without a path need the plain launch branch, so the condition must also require spring.path to be non-null. Switches only record targetSwitch, so they never react. Sending them message 603 mirrors what a pushed box gives them.

Then the state fixes. The rider helper's reset zeroed the owner's velocity, which kills the hero's speed on mounting. OstrichPet resets it every frame anyway, so reset should keep no state. Respawn clears many flags but not frozen, which SaveMeScreen.onPause sets when the last life goes, so it has to be cleared there too. updateFacing only watches facing against lastFacing. BonusState negates direction, so when direction equals minus facing I copy it into facing before the usual reconciliation. After a win, when levelEnded is set and the hero is not dying and no direction is held, I feed onKeyDownEvent with the key for the current baseWidth. I use 2 when it is -1 and 1 otherwise, so the hero keeps running toward the exit. I am reusing the input path rather than writing velocity, so the states animate it normally.

Other files need to change alongside this one. The snail test only holds if LaserNode and other enemies initialise properly. Bosses should use damageTakenMultiplier in ArtifactActor. CheckPoint should store the respawn position and facing. For the enemy path, a test should run the hero into the level 1-1 snail and check that health drops by exactly 1 while the snail keeps its 2, and that a thrown axe then kills it and it leaves the map.